When a provisioning target fails, for example when an error is reported against one hardware server, its assignment stays in whatever state it was in. Operators then see no failure and cannot retry it. Cluster assignments that create or grow a cluster, and suite assignments, also never reach PROVISIONED when their cluster or suite instance succeeds. A failed target should put its assignment in ERROR, and the other targets should keep their own status. Retrying such an assignment should cover all of its servers.

Today ProvisionTargetObservable only acts on success. When a target is provisioned, it completes an image assignment if that target is the last hardware server. Nothing happens when a target moves to ERROR. The retry test in the assignment controllers test hides this gap. It makes the assignment fail by calling updateStatusOnFailure directly with JobsRsrc.ERR_REPORT, so it never goes through the path a real failure takes. Once the observable handles ERROR, the test should fail the assignment the way the product does: run ReportErrorCommand with HARDWARE_URN for one server.

I am making the fix in the observable rather than in each command. Every status change of a target already goes through it, so ReportErrorCommand, suite and cluster failures all get the behaviour together. Some edge cases matter. A target with no current assignment must be left alone. Failing one server must not touch its siblings. On success, the suite assignment should only complete when its suite instance succeeds. A cluster assignment should only complete when the cluster succeeds, and only if it is a CREATE or ADD_NODE, so other cluster operations are not marked done.

In the retry test I give the staged image assignment a second server, host2. I report an error on host1 only. The test should pin down three things: the assignment is ERROR, host2's hardware status is still STAGED, and the retried assignment targets both servers in order. The JobsRsrc import is no longer needed. The cluster and suite tests should also check that a staging failure of a child fails the suite assignment, and that create, add-node and suite success leave their assignments PROVISIONED.